Two query methods in the candidate salary service build their result map with a raw `HashMap` constructor. This triggers unchecked-conversion warnings and weakens type checking. The maps should be created with proper generic typing, and behaviour should not change.

In both `querySalaryItemsAmountsByOffer` and `querySalaryItemsByOffer`, `resultMap` is declared as `Map<String, Object>` but is initialised with `new HashMap(3)`. Because the constructor call uses the raw type, the compiler flags an unchecked assignment. The map is still declared with the right generic type, so nothing misbehaves at runtime, but the warning adds noise and hides real problems. The fix is to use the diamond operator so the type arguments are inferred from the declaration. I'll keep the initial capacity of 3, since that only sizes the map and the rest of each method's logic depends on nothing else here.

I considered spelling out `new HashMap<String, Object>(3)`. The diamond form is shorter and stays correct if the declared type changes later. No callers need updating, because the returned type is the same. There is no new behaviour for a test to pin down. The existing tests for these two queries should keep passing, and a compile without unchecked warnings in this class is the real check. Other raw-type constructions elsewhere in the class may still need a look.